The list fragment base class and its subclasses still use placeholder parameter and local names such as arg0, arg1, arg2, arg3, l, obj and val in the loader callbacks and item click handlers. These names say nothing about what the values are, which makes overriding these methods and reading subclasses harder than it needs to be. The wanted outcome is that the parameters and locals carry descriptive names that match their roles (loader id, bundle arguments, loader, adapter view, clicked view, position, row id). Behaviour should stay exactly as it is.

Today createLoader takes an int called arg0 and builds an anonymous LoadCallback held in a variable named l, which it passes to ItemsLoader. onCreateLoader compares arg0 with getLoaderId() and only then calls setLoading(true) and createLoader. For any other id it returns null. onLoadFinished and onLoaderReset name their Loader parameter arg0. The empty onItemClick override uses arg0 through arg3. None of these names explains anything, and subclasses that override onItemClick inherit the confusion.

I'm only renaming. The int becomes id, the LoadCallback local becomes loadCallback, the Loader parameters become loader, and onItemClick gets parent, view, position and id, the usual names for that listener. The bodies stay the same: the id comparison, the null return for foreign ids, and the call order in onCreateLoader. The Bookmarks fragment's onCreateLoader gets the same id and args naming. In the news item fragment, obj becomes item and val becomes newsItem. Renaming parameters doesn't change any override signature, so subclasses keep compiling. One thing to watch is name shadowing. In onItemClick, id is now a parameter, so any subclass override with a local or field called id needs a check. createLoader's anonymous callback already takes its own args parameter, which shadows the outer one exactly as it did before.

Other fragments probably still use argN names and may need the same pass. No new test is needed beyond confirming the build passes and the existing loader and click behaviour, such as returning null for an unrelated loader id, stays unchanged.